The time item on the screen lock references a holder type called ScreenLockItemTimeView$ViewHolder. That name is hard to read and keeps the holder's definition away from the view that uses it. The time view should own its holder directly. The holder should find the TextView the time is written into, so updateText keeps working. Behaviour should stay the same.

Right now ScreenLockItemTimeView keeps a field of type ScreenLockItemTimeView$ViewHolder and builds it in onContentInflated by passing `this`. Then it reads the large and small dimensions and works out sizeDiff. The dollar-sign name looks like a standalone top-level class that stands in for a nested one, which is unclear and awkward to keep up. I'll declare a static nested ViewHolder inside ScreenLockItemTimeView instead. It holds a single TextView field, timeText, looked up with findViewById(R.id.y) on the passed-in View. The field declaration and the constructor call then use the plain ViewHolder name. A non-static inner class would also work, but the holder needs nothing from the outer instance, so static is the better fit. That needs the TextView import.

The constructor still receives `this` rather than the inflated `content`. So the lookup searches the item view itself, and R.id.y probably has to be reachable from there. I should check that it is, and that updateText uses timeText. The old top-level holder file likely needs deleting, and any other references to it need updating. A quick test should inflate the item and confirm the time text is non-null and gets updated.